The settings bean and its sibling beans declare their JSON field names through an annotation from an unclear package, `s5.b`, and in one case through `serialization.JsonFieldName`. They should all use Gson's standard field-name annotation, so that the wire names are plainly tied to the JSON library and easy to read.

Right now SettingsPageData maps each private backing property to its JSON key, such as "device_name", "time_zone_name", "led_status_enable" and "force_alarm_enable", with `@field:b(...)`, imported from `s5.b`. That name tells a reader nothing. Other beans use the same `b`, and WaterMarkRangeData uses `JsonFieldName`. I'm moving all of them to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the mapping to the server format doesn't move.

I keep the `@field:` use-site target in SettingsPageData. The properties are private constructor vals and vars, and the name has to land on the backing field Gson reads. The beans that used plain `@b` keep plain `@SerializedName`. The same swap applies in the core and playback packages. RenameDeviceRequestBody has no annotations, but its KDoc names the annotation, so that comment changes too. Whether any callers or the deserializer setup still depend on the old annotation needs a look. A test should round-trip SettingsPageData through Gson and check that every key, including the list under "water_mark_option", fills the right field.